The settings screen's top-bar back button does nothing, so users cannot leave the screen that way and are stuck relying on the system back gesture. Pressing it should close the settings screen and return to the previous screen, like back buttons elsewhere in the app.

SettingsEffect handles each SettingsEvent when it arrives. ShowError shows a snackbar with the default error message. NotificationsBlocked shows the permission-denied snackbar and, if its action is taken, starts the settings intent. No event means "leave the screen", and SettingsViewModel has no handler for the top bar's back button, so tapping it goes nowhere. I'll add a NavigateBack event. The view model will implement navbar.BackHandlerState and send that event from onBackClick. The effect handler will then pop the back stack. This keeps navigation in the same effect handler that already holds the navigator, so the view model never touches navigation directly.

The navigator is typed Any?, so I cast it safely to standin.compose.Nav.Controller and call popBackStack. If it is null or a different type, nothing happens and nothing crashes, but the button would silently do nothing again. Whatever builds SettingsEffect probably needs checking to confirm it passes the real controller. The KDoc should also list going back as a handled event. A test should confirm that onBackClick emits NavigateBack, and that handling it calls popBackStack exactly once without showing a snackbar.